The add-record screen uses unclear short names for its pager adapter, its page listener and the date picker's colour setter: `n_2`, `e()`, `v()`, `ViewPager.i_2`, `c()`, `f()`, `a()`, `u()`. These do not match the public androidx ViewPager or date-picker APIs, so the screen is hard to read and maintain, and it probably does not line up with the libraries the project builds against. The screen should use the standard public adapter, page-listener and accent-colour calls. Tab switching, hiding the account field on the transfer tab, and the themed date picker should all behave as they do now.

In AddMoneyRecordActivity the pager is set up with an adapter built from `n_2`, with `e()` returning the tab count and `v(position)` returning fragments. A listener is registered through `viewPager.c(new ViewPager.i_2() {...})`, and its callbacks are named `f`, `a` and `e`. The date picker is tinted through `datePickerDialog.u(...)`. These names are unclear and do not match the real FragmentPagerAdapter, OnPageChangeListener or the picker's accent-colour setter. The `@Override` annotations therefore probably don't line up with the actual library types, and anyone reading the code can't tell which callback is page selection and which is scroll.

The bodies can be mapped onto the standard API. `e()` returns `tabTitles.size()`, so it is `getCount()`. `v(position)` creates the expense, income or transfer fragment and keeps the field references, so it is `getItem`. `c` registers the listener, so it is `addOnPageChangeListener`. `f(int)` stores `selectedPosition` and toggles the account field for "转账", so it is `onPageSelected`. The `(int, float, int)` callback is `onPageScrolled`, and the single-int empty one is `onPageScrollStateChanged`. `u(accentColor)` becomes `setAccentColor`. The import changes to `androidx.fragment.app.FragmentPagerAdapter`. I'm renaming in place rather than rewriting the adapter, because fragment creation, the offscreen limit and the field assignments that `saveRecordToDb` and `saveRecord` depend on all stay as they are. MainActivity and SelectRecordTypeActivity use the same adapter pattern, along with `viewPager.N`, `StyleableToast.g/.j` and the magicindicator adapter. They should move to the standard names at the same time so that nothing still depends on the old ones.

For testing: the screen should build a fragment for each tab. Switching to the transfer tab should hide the keypad's account field, and the other tabs should restore it. `selectedPosition` should follow the page that is shown. The date picker should open in the theme's accent colour.